The start-up test still refers to resources through the old `com.wlj.aijibu` R class, while the rest of the tests use the project's own R. It also taps the terms dialog its own way. Tests should share one set of steps and one R, so the start-up flow stays in line with the others.

Today `StartApp.start` builds `MainActivity` and finds the terms dialog with `dialogWith(com.wlj.aijibu.R.id.tv_ok)`. When that dialog is present, it calls `findViewById(...).performClick()` and then `idle()` itself. The fully qualified R is probably a leftover from an older package name and may not match the app's namespace any more. The hand-written find, click and idle repeats what `HomeFragmentTest.click(in, id)` did. I am moving that step, along with sign-in, start and the sensor setup, into `AppRun` so that every test shares it.

I will use the plain `R.id.tv_ok` for both the lookup and the click, and call the shared `tapIn(R.id.tv_ok, R.id.tv_ok)`. That helper should find the dialog holding the first id, click the second id and wait for idle. The null check on `terms` stays in place, because the dialog may not appear. The "start" and "after-ok" snapshots need no change. I still need to check that `StartApp` sees `com.fenrelix.project.R` and that `tapIn` is reachable from its package. The existing run is the test: the OK tap should still dismiss or advance the dialog before "after-ok" is taken.